In the account login fragment, two anonymous callbacks use meaningless parameter names: the descending comparator for saved user accounts, and the account-list popup's item click handler. This makes the code hard to read. Rename them to descriptive names with no change in behaviour.

Two anonymous classes in FragmentLoginAccount need clearer names. The TreeMap behind userInfos uses a comparator whose arguments are obj1 and obj2. It sorts in descending order by calling obj2.compareTo(obj1), and the only hint of that is a comment. The ListPopupWindow's OnItemClickListener takes i and l. It uses i to index both listName and lisPw, fills in the name and password fields, then dismisses the popup. With such short names it is easy to confuse the position with the row id, or to misread which side of the comparison is reversed.

I am renaming the comparator arguments to first and second and keeping the reversed call as second.compareTo(first), so the sort order stays the same. The listener arguments become position and id, which match the AdapterView convention. Every use of i changes to position so both lists are still read at the same index. Nothing outside these two callbacks refers to their parameters. A test is hardly needed, but it could confirm that userInfos still iterates in descending key order and that clicking a row fills in that row's name and password.